On the score/sign record screen, pulling down or scrolling to the bottom of the list does nothing: the list never refreshes and older records never load. Users should be able to pull to refresh back to the first page and load further pages at the end.

The activity already has a SmartRefreshLayout named `smart` wrapped around `signRecycler`, with a LinearLayoutManager and a SignRecordAdapter. I don't see any listener on `smart` in this part of the file, so pulling or reaching the end gives a gesture but no request. The activity also has a `page` field and an `initData()` that probably fetches records for that page through HttpRequest. So I'll register one OnRefreshLoadMoreListener: refresh sets `page` to 1 and calls `initData()`, and load-more increments `page` and calls `initData()`. A single combined listener keeps both paths side by side and reuses the existing fetch, rather than writing separate request code.

What still needs checking is `initData()`. On page 1 it has to replace the adapter's data, and on later pages it has to append. It also has to call finishRefresh or finishLoadMore, and signal when there is no more data, so the spinner doesn't hang. If a load fails, `page` should probably be rolled back. A test should pin down that refresh resets to page 1 with fresh data and that load-more appends the next page.